Several identifiers in the app are misspelled. In the registration screen the invitation-code field is called "tvNvitation", and the about screen calls a network method spelled "getAubotUs". These typos make the code harder to read and search. The names should be spelled correctly, and the app's behaviour and its layout resources should stay exactly as they are.

RegisterActivity keeps the invitation-code input in a field named tvNvitation. That field is bound to R.id.tv_nvitation and read in register(), which passes its text unchanged to httpCent.register. The comment says the field is not checked in register() and is sent even when empty. I am only renaming the Java field to tvInvitation and updating its two uses, the findViewById binding and the register() call. Nothing else about the field changes: it stays unchecked and keeps the same argument position.

I am leaving the resource id tv_nvitation alone on purpose. Renaming it would also mean editing the layout XML and any other code that looks that id up, which is a wider change for a purely cosmetic gain, so the layout stays untouched. Alongside this, the http helper's getAubotUs becomes getAboutUs, and its caller in AboutUsActivity has to follow. I still need to check the helper class and any other callers. Since nothing changes at runtime, a compile pass is the real check, plus a quick registration smoke test confirming the invitation text still reaches register().